The activity-level Hilt component does not act as a Hilt activity component. It implements a set of preview listener interfaces and some unclearly named types. Its view-model factory method returns a BannerBinding rather than Hilt's internal factory, and it offers no way to build fragment components. Hilt's runtime therefore cannot reach it through the standard activity and fragment entry points (ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint). The goal is for activities and fragments to get their view-model factory and fragment component through the normal Hilt contracts, using the same seven view-model keys as before.

Today ActivityComponentImpl implements BigWidgetViewHolder, StateListener, BitmapSaveListener and several other listeners, along with C7.a_2, dagger.hilt.android.internal.managers.g_2 and E7.a_2, whose roles are unclear. Its buildViewModelFactory checks an expected size of 7 through q_2.d. It then fills a B3.h_2 builder with the seven "S2.*" keys, each mapped to true, and turns it into a c0_2 map. Finally it wraps that map in F7.b_2 and returns new BannerBinding(13, …, new FlowBuilder(applicationComponent, activityRetainedComponent)). None of this matches what Hilt's runtime asks an activity component for, so lookups through Hilt's entry points have nothing to bind to.

I want the class to implement Hilt's real interfaces: ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. The entry points each need one method. The view-model entry point must return a DefaultViewModelFactories.InternalFactoryFactory, and the fragment entry point must return a FragmentComponentBuilder. I will keep buildViewModelFactory as the single place that builds the factory and have the entry-point method delegate to it. That way the key list is defined once.

For the factory itself I can drop the unclear builder and map types. Only the key set carries information, and the comment already says so, so a plain HashMap sized to 7 is enough. I pass its keySet() to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance together with a ViewModelComponentBuilder. That builder ignores the SavedStateHandle and ViewModelLifecycle and returns a new ViewModelFactories from build(). I still need to check that ViewModelFactories satisfies the ViewModelComponent return type and doesn't actually need the handle or lifecycle. I considered caching the factory in a field, but the existing comment says a fresh map and factory are built on every call, and I'll keep that behaviour. The count of 7 in the comment still has to match the seven put calls. The explicit expected-size check goes away, so keeping the comment accurate is now the only guard.

The fragment builder is an anonymous FragmentComponentBuilder. It ignores the Fragment passed in and builds new FragmentComponentImpl(applicationComponent, selfRef), so every fragment component shares the one application component and this activity component. Ignoring the fragment is acceptable only as long as no fragment-scoped binding needs it. That is worth a look.

This only works if the neighbouring classes match. FragmentComponentImpl has to implement FragmentComponent and DefaultViewModelFactories.FragmentEntryPoint, answering getHiltInternalFactoryFactory by delegating to activityComponent. ComponentManagerImpl has to become an ActivityRetainedComponent that can build ActivityComponentImpl(applicationComponent, selfRef), and it needs a Provider wrapped with DoubleCheck for the retained lifecycle. AppUtils stops importing these component classes. Any code that casts the activity component to the dropped listener types, BigWidgetViewHolder among them, will break and still needs checking.

Tests should pin down several things:
- The activity's getHiltInternalFactoryFactory is non-null and returns a new instance on each call.
- The key set handed to the factory is exactly the seven "S2.*" strings.
- fragmentComponentBuilder().fragment(x).build() yields a FragmentComponentImpl holding the same application component and this activity.
- That fragment component's getHiltInternalFactoryFactory goes back through the activity component.